The paging data sources name their callback fields as if they were weak references, for example loadInitialCallbackWeakReference and loadCallbackWeakReference. They are plain strong fields that hold the PageKeyedDataSource callbacks directly. Anyone reading or changing this code is led to think the callbacks might be cleared or need null checks and dereferencing, and that hides how the code really behaves. I want the field and parameter names in these GetServerDate tasks to say what they actually hold, across the data sources, with no change to paging behaviour or to any result delivered.

Each data source has an inner GetServerDate AsyncTask with two constructors. One takes a LoadInitialCallback for the "INITIAL" mode and the other takes a LoadCallback for "BEFORE" and "AFTER". Each constructor stores its callback in a field, and the other field stays null. The Retrofit response and failure handlers later call onResult on whichever field the mode uses. In this file those fields are loadInitialCallbackWeakReference and loadCallbackWeakReference, and the constructor parameters have the same names. Their types are the callback interfaces themselves, though, not WeakReference wrappers. Nothing calls get() on them, and they are used exactly like ordinary references.

So the problem is only in the names, but the names mislead. A reader who sees "WeakReference" will think the callback can vanish, will wonder why there is no null guard after a get(), or may "fix" the code by wrapping it for real. Wrapping it would be wrong here. The paging library waits for onResult to be invoked, so the callback has to stay reachable until the network call finishes. A weak reference could let it be collected and leave the load hanging. The honest fix is to rename everything to loadInitialCallback and loadCallback. I considered actually switching to WeakReference, since the names seem to invite it, and I reject it for the reason above.

The rename is mechanical, but I must catch every use. That means the two field declarations, both constructor parameters and assignments, and every onResult call site. In the INITIAL branch those are the "ERROR" placeholder path, the normal success path (both report null as the previous key and 2 as the next), the non-successful response and onFailure. The BEFORE and AFTER branches each have the populated and empty-response paths passing previusPage or nextPage, plus the error and failure paths passing null. Where a parameter and a field share a name, the assignments keep their this. qualifier, so shadowing causes no trouble.

The same naming runs through the sibling data sources, and I want them consistent. In the ServerOne variant, oneRetroClientWeakReference also holds a plain OneRetroClient, so it becomes oneRetroClient, along with its getApi() call site. In the ServerFour variant I rename the callback fields and also change the loadCoveredSongsCallback parameter to callback, to match its other constructor. Any remaining branches in those files that still use the old names need a look, so that no stale identifier survives and breaks the build.

Edge cases are few, because behaviour must not move. The mode check stays as it is. An unmatched or empty referenceDATA still enqueues nothing. The callback a constructor leaves unset is still null, so pairing the wrong constructor with a mode still fails the same way. The catch for NullPointerException around the INITIAL result handling stays. I am not fixing the hardcoded next key of 2 or the mismatched-constructor risk in this pass, because this change is scoped to naming.

For testing, compiling proves every reference was renamed. Beyond that, a test with a fake Retrofit client should check that INITIAL delivers through the initial callback with a null previous key and 2 as the next key. It should check that BEFORE and AFTER deliver through the load callback with the computed key, and that a failure delivers an empty list with a null key.